Caching a downloaded FAQ picture doesn't work when its address is a full web URL. Today the URL becomes the cache file's name as-is, so its slashes and scheme turn into nonexistent folders inside the cache directory, and nothing gets stored. Any URL should map to one plain file in the cache directory that can be found again later.

Right now FaqBitmapTools.getCacheFile uses "default.jpg" for a null or empty URL. For anything else it uses the URL verbatim as the child name under StorageUtils.getCacheDirectory. A URL like one with a scheme, host, port and a path full of slashes becomes a nested relative path, so the resulting File points into directories that were never created. doCacheBitmap, which probably writes to that path, then ends up with nothing on disk. I could escape the slashes, or create the parent directories, but escaping still leaves the colon and length problems. Creating directories would scatter one folder tree per host across the cache. Hashing the URL with the existing Md5FileNameGenerator gives a flat, fixed-form name that is the same every time for the same URL. I leave the empty-URL branch alone. Any reader that looks files up through getCacheFile picks up the new naming automatically. Older cache entries under raw names simply stop matching, which is acceptable for a cache.

The test builds a small ARGB_8888 bitmap and caches it under a full http URL with a port and path. It then asks getCacheFile for the same URL and asserts that the file is non-empty, which checks that writing and lookup agree on the name.